Content placed inside a Grass bottom sheet cannot take part in the sheet container's layout. The content lambda only receives the sheet itself, so callers cannot use the container's scope-specific modifiers (for example to fill, weight or align a child against the sheet) and have to wrap everything in an extra layout. Sheet content should be invoked within the container's layout scope, alongside the sheet handle it already gets. The sheet's drag-to-dismiss and nested-scroll behaviour should also be defined in one place only, so the two copies cannot drift apart.

Right now `GrassBottomSheetWindow` draws the sheet container, pads it for the bottom inset, and inside a `CompositionLocalProvider` that sets `LocalGrassBottomSheetManagedBottomInset` to 0.dp it calls `sheet.content(sheet)`. The content therefore composes inside the container's layout but has no access to that layout's receiver scope. I want to pass the enclosing scope through, so the call becomes `sheet.content(this, sheet)`. That means the content's function type has to take the scope as its first parameter, and every place that builds or stores sheet content must change with it. I still need to check which scope `this` is at that point, so that the declared type matches the container, and update call sites that pass content lambdas. The inset override stays as it is, because content inside the sheet must still see 0 and not add the bottom inset a second time.

This file also holds its own private `GrassBottomSheetDragValue` enum (Visible anchored at 0, Dismissed at the full sheet height) and a private `GrassBottomSheetNestedScrollConnection`. Another file already has a nested-scroll connection with the same name, built on an `AnchoredDraggableState<GrassBottomSheetDragValue>`. Keeping two private copies invites divergence. Instead of keeping this copy, I'll delete it along with the enum here and make the other class `internal`, so this file uses the shared one. I need to confirm the enum is reachable from there and that the shared class behaves the same: pull the sheet back up before content scrolls upward, drag down with leftover downward user scroll, settle on upward pre-fling while displaced, and settle on post-fling.

Tests should check that content receives a usable scope (a scope modifier lays out as expected) and that drag-to-dismiss and the scroll hand-off between content and sheet still work.